ConstraintTracker and its test are written against types and calls with unclear names: the listener type, the executor holder, and the logging calls. That makes the tracker hard to read, and it cannot be fed WorkManager's own listener, task-executor and logger types. I want the tracker and its test to use those standard WorkManager types, with unchanged behaviour. Listeners should still get the current state on add and later changes through the task executor.

Right now ConstraintTracker keeps a LinkedHashSet of b0.a_2 listeners and calls them with listener.a. It takes an h0.a_2 as its task executor and logs through o_2.f and o_2.c().a. None of these names says what it is. Callers working with WorkManager's ConstraintListener, TaskExecutor and Logger cannot use the tracker without adapting. The fix is a straight swap. ConstraintListener's onConstraintChanged replaces listener.a. TaskExecutor replaces h0.a_2 in the field and constructor. Logger.tagWithPrefix and Logger.get().debug replace the o_2 calls. The locking, the first-listener start, the synchronous initial callback and the snapshot-before-delivery logic stay as they are.

The test has to follow. It currently builds the tracker with a lambda handing back an Executor that only queues runnables. Then it runs queued.get(0) by hand. I use a real WorkManagerTaskExecutor built with Runnable::run instead. Its main-thread executor probably posts to the main Looper, so under Robolectric I flush pending work by idling the main looper. That needs a check against the executor before I rely on it. I lose direct access to the queue, so the assertion that setting "idle" again enqueues nothing goes away. The event count of 3 after the "busy" change still shows that nothing was delivered for the repeated state, or for the new one before the looper ran.

The test should pin down several things. Adding the first listener triggers "start", and each listener then gets "idle" synchronously in insertion order. An unchanged state produces no callback. A changed state reaches both listeners only after the main looper runs, first then second. Removing listeners stops tracking after the last one. Subclasses and callers that construct the tracker with the old executor type probably need updating too, and I still need to check them.